The RFID search screen's preview builds a sample item with the old fields of Subject. Those fields are code, description and isActive, and Subject no longer has them. The preview no longer compiles. It should build its sample item with the current fields, id, comment and isAllowQty, so it renders again.

The preview lambda in the composable singletons holder builds SearchRfidScreenContent with a SubjectBook element. It passes a Subject built with the named arguments code, description and isActive. Subject now seems to identify items by id, keep the free-text note in comment, and carry isAllowQty in place of the active flag. The new test inserts a SubjectDbEntity by id, which supports this. Named arguments make the old call fail to compile. The fix is to rename the arguments: id takes the "101" value, comment takes the "Обнаружено за тумбочкой" text, and isAllowQty takes true.

I could drop the preview sample or build it some other way. Keeping the same values with the renamed parameters is the smaller fix and keeps the preview as it looks now. I still need to check that isAllowQty means something sensible for the sample. I also need to check that the other arguments, organizationId, ownerId, placeId and employeeId, still exist on Subject. A compile of the preview is the real check here. The new SearchRfidTest covers the screen's behaviour.